When the shop server answers the app with something other than the expected JSON, such as an HTML page, or when a request fails with no answer at all, the account screens go quiet. Logging in leaves the spinner up with no message. Sign-up can stall when the country data is unusable. Leaving the address book can leave its loading dialog attached. A shopper should always see an "Error: …" message and stay where they are, and screens should release their dialogs when left. Tests should pin down each of these cases.

Today, Login's response handler catches a JSONException, prints the stack trace and stops there. If the server sends a page instead of JSON, the progress dialog stays on screen and nothing tells the shopper what happened. ErrorParser.ShowError has a similar gap. It reads the error's network response, and when that is missing, as with a NoConnectionError, its catch only logs the exception, so no toast appears. FirstActivity has a catch that only logs as well, and an auth failure there leaves the stale token saved. Those launcher paths are covered in StartJobTest, so in this file I focus on the account jobs.

For Login, the smallest fix that matches the rest of the screen is to hide pDialog in that catch and toast "Error: " plus the exception message. The activity should not finish, so the shopper can try again. I prefer this to routing the parse failure through ErrorParser, because that class works on a VolleyError with a network response, and a JSONException is neither. For ErrorParser, the catch should fall back to showing "Error: " plus the error's message, or the class's simple name when the message is null. A NoConnectionError built around a ConnectException carries the cause's text as its message, so the toast should read "Error: java.net.ConnectException: Connection refused". I can assert that string exactly by calling ShowError directly from a test, without going through the network.

Sign-up is the trickier case. When the country call is answered with a page, the region list is probably never filled. The form should still reach its own validation and refuse with "Please select a region / state!" rather than crash or submit. Whatever SignUp needs for that still has to be checked there. The countries spinner must still get entries, so I wait for its count to be above zero before filling the form. That way the test exercises the missing-zones path and not an empty form.

The address book and Preference both show a loading dialog. If the activity is destroyed while that dialog is still attached, its window leaks. The fix probably belongs in the activity's teardown: dismiss the dialog, not just hide it. I need to look at UserAccount to see where pDialog lives and whether the fragments own their own dialogs. The test should drive the real lifecycle with an ActivityController, wait for an address row so loading has finished, grab ShadowDialog's latest dialog, then pause, stop and destroy. The assertion is that the dialog's decor view is no longer attached to a window, which separates dismiss from hide.

The edge cases I care about are these. The login failure must leave the dialog not showing and the activity not finishing. ErrorParser needs a null-message fallback so it never toasts "Error: null". The sign-up test needs the page answer in place before the app starts, because the countries are fetched when SignUp opens. For the login test, I check the toast with a startsWith on "Error: " and not the full text, because the parser's exception message is not under my control.

The tests need a few new imports: Dialog, NoConnectionError, ErrorParser, ConnectException, Robolectric, ActivityController, ShadowDialog, and the test server's ShopServer so a route can answer with a page. Each test should put the app back in the state a shopper expects: a visible error, the screen still open, and no dialog left behind.